When playback in the comic drama float view resumes, for example after a pause or coming back from the background, no start time is recorded. The play-duration report on save is then skipped or wrong. Resumed playback should also be timed and reported, so watch-time statistics are complete.

Right now saveHistory stores the history through CartoonCollectHistoryFacade and then sends the duration report only when startTimeSec is greater than 0. The comment there says startTimeSec is set only when the player reaches state 2. If playback resumes without passing through that state again, startTimeSec can probably stay at 0 or keep an old value. That means a resumed session either reports nothing or reports a du measured from the wrong starting point. du is wall-clock seconds from startTimeSec to the save.

My plan is to have resumePlayback set startTimeSec as well, so the existing guard and du calculation keep working and no second timing path is needed. I'll update the comment to say the start can come from either place. Edge cases: if resume and state 2 both fire, the start gets set twice, so I need to check which value wins. startTimeSec probably also needs resetting after each report so a second save doesn't count the same time twice. A test should resume playback, save, and check that du matches the elapsed seconds since the resume.